The note editor activity is hard to read because its local variables have cryptic or misleading names. Examples are geinText, cnt, sp, nId, an exception called ar, a _bak suffix on every value in the pause-save path, capitalised locals such as NoteTitle, and a local cursor with a field-style m prefix. The title-from-body logic in the save button and in onPause is what most needs care, and the naming makes it harder to check. The locals should have clear, conventional names. Saving, title derivation, empty-note deletion and loading must behave exactly as they do now.

The activity has four places where names get in the way. In onClick, the view id is nId. The note body is geinText and its length is cnt. The special-character regex is held in sp. onPause copies the editor contents into noteText_bak, noteTextLen_bak, titleText_bak and titleTextLen_bak, though nothing is being backed up: they are plain final snapshots of the two EditText fields. In onResume, the loaded values are NoteTitle and NoteContent, which look like types, and the local Cursor is mCursor, which looks like a member field. The catch in startVoiceRecognition names its exception ar.

None of this is a behaviour bug. The cost is that the most delicate logic is hard to verify against its comments. That logic takes the first 30 characters, replaces matches of the pattern with a space, and cuts back to the last space only when the text is longer than 30 and blankLoc is greater than 0. The comments say "specialChars" in spirit but the code says sp, and the reader has to translate cnt and the _bak names in their head.

The code tempts a bigger change. The save-button branch and the mState == 1 branch of onPause build a title with the same regex and the same 30-character rule, so a shared helper looks natural. I am not doing that here. The two paths are not identical. The button always derives the title from the body. onPause uses the body only when the title is empty or equals android.R.string.untitled, and otherwise takes a typed title that is cut to 30 characters but never shortened to a word boundary. Folding them together is a behaviour-sensitive refactor that deserves its own review. Keeping this to renames means every line's semantics stay put, and the pattern string is carried over character for character.

The new names are id, noteText and noteTextLen, specialChars, titleText and titleTextLen, noteTitle and noteContent, cursor, and e. Each needs a check that it does not collide with or shadow something. I still need to look at whether the class declares fields named id, cursor, noteText, noteTitle or noteContent. A local shadowing a field would compile but confuse readers. If a field mCursor really exists, dropping the prefix on the local is actually the point. In onPause, noteText and noteTextLen must stay final, as the _bak versions were, in case anything captures them later. For the catch variable, I need to confirm no other e is already in scope in startVoiceRecognition. The comment in onPause that names sp must be updated to specialChars so the prose and code agree.

Nothing outside the activity should need to change, since these are all method locals and nothing else references them. I will still search the project for the old names to be sure. The log strings stay as they are, apart from the onResume count message, which mentions the variable by name and should say cursor.

Tests should pin down that behaviour is unchanged. A body of exactly 30 characters is kept whole. The documented 46-character example yields "Buy milk and eggs before". A long body with no space, or only a leading one, keeps all 30 characters. A typed title longer than 30 is truncated without a word-boundary cut. Finishing with both fields empty deletes the row from TB_NOTES. A resume loads the stored title and body, and originalContent is set only on the first load.